The order page activity no longer compiles against the shared infrastructure. The logging, dialog-callback and related types it uses have been consolidated into common packages with a shorter, uniform API, and other screens such as the home page and the submit-order views are being moved over now. This page still imports the old logger location, calls its long-form methods, and uses the old dialog listener and button names in the error-code dialog. It needs to move to the consolidated APIs with no change in behaviour: the same log tags and messages, and the same complaint and confirm dialog handling.

Right now OrdersActivity imports Logger from the analytics.log package and calls Logger.debug and Logger.warn with a tag, a message and an empty Object array. Those calls appear in the order-data update path, in exitPage when going home, in the order status callback, in onMapLoaded, and in the payment-complete check. The order error dialog is shown through DialogUtils.showActionDialog with a lambda cast to NewStyleDialog.OnButtonClickListener, and it checks NewStyleDialog.ButtonType.LEFT to open the complaint web page.

The reason for the edit is that the logger now lives in common.log and uses the short names d, i and w. The other migrated screens confirm this: HomeActivity calls Logger.d and Logger.i and builds instances with Logger.create, and SubmitNeedEndAddressView already calls Logger.d with a tag, a message and an Object array. Because the d method takes the same three arguments, every existing call can keep its tag, message and varargs exactly as they are and only needs the new method name. The dialog side has changed in the same direction. ConfirmDialog now uses DialogClickListener and DialogButton, so I expect NewStyleDialog to follow the same naming with DialogClickListener and DialogButton.LEFT. I still need to open NewStyleDialog and check that those names exist and that the callback is still (dialog, button).

I could add deprecated aliases in the old packages so this file keeps building, but that would leave two logging entry points and go against the consolidation already applied to the other screens. Changing the call sites directly keeps one API. The cast on the lambda stays, because showActionDialog is probably overloaded or takes a general listener type, so without the cast the lambda could become ambiguous.

The behaviour has to stay the same. exitPage must still post HomePageEvent(true) to AppGlobals.adEventBus before finish(), and the warning log has to remain inside the toHome branch. In the error dialog, the LEFT button ("投诉") opens the single-complaint URL built from changeInfo's order and booking ids, and d.dismiss() runs for both buttons. The order-flow tag "订单流" and the "didOrderStateChanged" tag stay as they are, so anyone filtering logs by tag sees the same output. The RequestHandle and ResponseListener imports already point at api.request, which is where the other files are moving to, so those lines need no change.

Other places need attention too. Any other class in this module that still imports analytics.log.Logger or uses NewStyleDialog.OnButtonClickListener or ButtonType will fail in the same way, so I should search for those names across the project. I also need to confirm that the new Logger.w has the same signature as the old warn.

No new logic is being added, so the main check is that the project compiles. A small instrumentation or Robolectric test would still help. It should show that clicking the left button of the error-code dialog opens the complaint page and dismisses the dialog, that the right button only dismisses it, and that exitPage(true) posts the home event and then finishes the activity.